The runnables that load interstitial ads have misleading names across the activities: refreshRunnable, refreshTask, registerBusRunnable. None of them refresh anything or register a bus; they only load an interstitial ad. They should be renamed consistently so readers can tell what is scheduled and cancelled.

In this match-detail activity, refreshRunnable only calls loadInterstitialAd, and onPause removes it from handler. The existing comment already notes that nothing in this class posts it, so the removal only matters if a post is added later. The name implies a data refresh, and the sibling activities use three different names for the same idea. NewsDetailListActivity's registerBusRunnable is the most misleading. I am choosing a single name that states what the task does, not renaming each field to whatever its local use suggests. I leave alone names like scheduleRefresh and refreshHandler that sit around the runnable, because that would widen the change.

This is a pure rename: same runnable body, same handlers, same delays and conditions. Every reference has to change with it, including the Javadoc and inline comments that name the field. The onPause comment here should keep its meaning with the new name. No behaviour changes, so a compile and a search for leftover old names is the real check.